The letter grid built from TextAdapter shows the wrong things. It sizes itself by the thumbnail array rather than by the strings it is given, and the cells never display their text. Each entry of the text array should get exactly one cell that shows that entry.

Today getCount returns mThumbIds.length, so the number of cells has nothing to do with the text array passed in. A grid of letters can come up with too many cells or too few. getView inflates or reuses the cell view and returns it, but it never sets the txtLetters TextView, so every cell stays blank. My fix is to count from text.length and to set the entry's string in getView. I set the text on every call, not only when the view is inflated. A recycled convertView still holds the previous position's text, so setting it only on inflation would leave stale letters.

The getView parameter is named poisiton, and I'll use it as it is. The class comment also needs to say what the adapter does now. A test should build the adapter with two strings and check two things: the count is 2, and the view at position 1 shows "B" when convertView is null. getItem and getItemId probably deserve a quick look to see whether they still refer to the thumbnails.